The binding classes build their bindings array through an unclear helper, l5.ViewDataBindingAdapter.m, and not through the standard data binding API. This makes the constructors harder to read and ties them to an opaque wrapper. They should call the library's own view-mapping routine directly, with the same arguments.

Right now the public constructor of SelectButtonBinding hands dataBindingComponent, rootView, a size of 2 and two nulls to ViewDataBindingAdapter.m. It then passes the returned Object[] into the private constructor. The name m says nothing. The arguments match androidx.databinding.ViewDataBinding.mapBindings: component, root, count, includes and view-id indexes. So I'll call mapBindings directly, with the same count and the same null includes and indexes, so that each index the private constructor reads still lands in the array. I'll use the fully qualified name, as the other binding classes do, and drop the now-unused l5 import. A plain import of ViewDataBinding is the other route, but qualified names keep every class consistent. One thing still needs checking: whether mapBindings is reachable from this package, since it is a protected static method.

The same swap goes into every binding class that calls the helper, Java and Kotlin alike. I'll keep each existing size and index table. Once no caller is left, the helper itself can probably go. A test should inflate each layout and check that the bound views come out non-null and of the right type. That would catch any size or index mismatch.